The printer plugin's Android side is hard to read because its names don't say what they mean. The method-channel handlers carry stray "2" suffixes (findDevice2, disconnectDevice2, getFirmwareVersion2) even though no other version exists. Parameters have placeholder names like "i" and "integer". In the printer controller, the bitmap print call names its arguments as if they were a gray level and a reverse flag, when they are really a page count and a no-cut option. Please rename these so they match what they do. Behaviour must not change, and the Dart-facing method names must stay exactly as they are.

In MainActivity, the method-channel dispatcher in onMethodCall maps each Dart method name to a private handler. Three of those handlers have a "2" suffix: "findDevice" goes to findDevice2, "disconnectDevice" to disconnectDevice2, and "getFirmwareVersion" to getFirmwareVersion2. There is no unsuffixed version beside them, so the suffix says nothing, and a reader may go hunting for a "version 1". I am dropping the suffix so each handler's name matches its channel name. Within this class, the only call sites for these handlers are the dispatcher arms, and I update those at the same time. The string keys stay untouched. The comment above the when block warns that they must match the Dart side character for character, including the misspelt "getCatridgeLevel", so I leave that spelling alone.

Two parameter names are opaque. notifyFirmwareProgress takes "i", but what it sends up the event sink is a progress value, so it becomes "progress". The emitted string, "*UPDATE_FIRMWARE_PROGRESS=" followed by the value, stays the same. testPagePrint takes "integer", and the dispatcher fills it from the "type" argument, so "type" is the natural name. The when mapping from test page type to pattern index keeps its arms as they are.

The misleading part sits in PrinterController.printBitmap, whose signature says (grayLevel, reverse) and whose comment talks about a gray-level range. Both values go straight into imageProcessor.getPrinterImageStream. There they are "pages" and a no-cut flag, and the header notes that the page count fits in one byte. So I rename the parameters to pages and noCutCommand and rewrite the comment to say the page count is limited by that header byte. The bounds check itself stays as it is: values below 1 or above 255 still return -702. I considered a wider cleanup, for example renaming the misspelt channel key or changing convertPixels' "align" parameter to pages. The first would break the Dart contract. The second is a name I would rather leave with its explanatory doc comment for now. In PrinterImageController I only fix the casing of NoCutCommand to noCutCommand across convertPixels, getPrinterImageStream and getPrinterImageStream_PrintHead, and rename isCareful to isOnGridPoint. That name matches the comment about the next grid point unless the value lies on one.

Edge cases are few because this is a pure rename. Kotlin named arguments cannot break, because Kotlin does not allow named arguments when calling Java methods such as printBitmap, but any caller of isCareful needs the new name. I need to grep the project for callers of isCareful, and for any reflection or string-based lookup of the old handler names, though that is unlikely. Java callers of printBitmap only bind arguments by position, so they are unaffected.

There is no behaviour to test beyond what already exists. A sensible check is that each channel name still reaches its handler: "findDevice", "disconnectDevice" and "getFirmwareVersion" should produce the same replies as before, an unknown name should still get notImplemented, and getFirmwareVersion with no controller should still answer "*ERROR=notConnected". For printBitmap, a page count of 0 or 256 should still return -702.